Several call sites still cast values whose type is already known, such as the list items from adapters' `getDataList()` and a Glide `File` resource. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In TaoBaoFragment's item click listener, the log line casts `mTaoBaoAdapter.getDataList().get(position)` to `TaoBaoBean.ResultListBean` before calling `getShortTitle()`. The call only compiles without the cast if the adapter's data list is already typed with an element that has `getShortTitle()`, which is probably so given how `TaoBaoAdapter` is built. That makes the cast redundant, and I can drop it and call `getShortTitle()` directly. The rest of the listener stays the same, including the intent that passes `bean` to `TaoBaoInfoActivity`.

The same cleanup applies elsewhere. In LatestGoodsActivity, the `GoodsListBean` cast on `mPreferredCommodityAdapter`'s list item goes, along with its now-unused import. In NewsContentActivity, `onResourceReady` already receives a `File`, so casting it to `File` does nothing. None of this changes behaviour, so no test is needed. A successful compile confirms each element type has the methods called on it, and if the build fails, the cast was not redundant.